Some names in the playlist manager service no longer match what they hold, and that makes the code harder to read. The intent extra key that carries a playlist status name is called as if it were a preferences key, but it is only used as a broadcast extra. In the staleness check, a local variable named as a modification time really holds the current time, taken just before loading. This makes the age calculation read as if it were wrong. Both names should say what they hold. Behaviour, key string values and broadcast contents must stay the same.

The service keeps a set of extra-name constants for its broadcasts. One of them, EXTRA_STATUS_PREFS_KEY, carries a status for both the not-loaded broadcast and the error broadcast, where it is set to status.name(). Its string value ends in "extra.STATUS", just like its siblings EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Nothing about it points to preferences, so the "PREFS_KEY" suffix misleads anyone who wonders whether it is also persisted. I am renaming the field to EXTRA_STATUS. The string value stays exactly the same, so receivers that match on the literal key keep working.

The second confusing name is in the staleness check. The code stores System.currentTimeMillis() in modifiedTime before calling loader.load. It then works out the age as that value minus loader.timestamp. The result counts as stale when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. Calling the current time "modifiedTime" makes it look as if two modification times are being compared. I am renaming it to now, which fits the comment that the time is taken before loading. The arithmetic and the conditions stay as they are. A non-positive maximum age still disables the check, and a timestamp in the future still counts as stale.

I am not moving the time capture to after the load, and I am not changing the comparison. Either would change behaviour, and this is meant to be a pure rename. Because the constant is private, I only need to update the two putExtra call sites in this class. A quick search should confirm nothing else refers to the old identifier. I will also check that no receiver in the project hardcodes a different string. The activity that works with this service is getting the same kind of clean-up: its parent-checker and app-name resource fields are renamed, and a pair of throwaway locals are tidied. None of that touches the broadcast keys.

For tests, the useful thing to pin is that both the not-loaded and error broadcasts still carry the status name under the unchanged "extra.STATUS" key. The staleness result should also stay the same across the edges: a timestamp in the future, an age just past maxAgeMillis, and maxAgeMillis of zero.